The view binding for the release-summary tips header exposes fields named generically: iconImage, containerLayout, labelOne. Screen code refers to these views by their layout roles (close icon, tips container, release button). The fields should carry those role names so callers read clearly and match the other bindings.

Today IconLabelBinding3 declares iconImage, containerLayout and labelOne as public fields and assigns them straight from same-named constructor parameters. Those names say nothing about what the views do. The layout uses them as the close-tips icon, the release-summary tips container and the release button. So I am renaming the fields to ivCloseTips, layoutReleaseSummaryTips and btnRelease. labelTwo and labelThree keep their names, since no clearer role is settled for them. I am leaving the constructor parameter names as they are and changing only the field assignments. That keeps the constructor signature, and any bind code that calls it, unchanged.

The same renaming is happening in sibling bindings. CardItemBinding, TrailingBinding, ItemStatsBinding and TitleBarPageBinding each get names like ivClose, btnRelease and clLayout. Every caller that reads the old field names on this binding will break at compile time and needs updating. I still need to look for those usages across the project. A compile is the real check here. A simple test could also inflate the binding and assert that ivCloseTips, layoutReleaseSummaryTips and btnRelease are non-null and point to the expected views.